Heights from the Google elevation provider come back in a different unit from the other elevation providers, which now scale their values. The provider also lacks its own cache slot and batch limit, so the elevation cache cannot place it properly. Results should be consistent across providers.

Right now GoogleElevationProvider stores each "elevation" value from the JSON response as is. GoogleElevation and GpxzElevation are being changed to divide that value by 1000, so this provider would be the only one still reporting raw numbers. I'll apply the same division inside the existing per-element try block. An element that throws JSONException is still only logged, and its entry keeps the array's default value. ElevationCache now resolves GoogleElevationProvider.tag to GoogleElevationProvider.limit, so the companion needs a limit.

I'll give the companion a limit of 3 with a private setter, documented as the provider's slot in ElevationCache. I'll also override batchLimit to return it, which is probably a member of AbstractElevationProvider or ElevationProvider; that still needs a look. The cache has six slots, 0 to 5, so 3 fits. I still need to check that no other provider also uses slot 3. Tests should pin down that a response value of 1234 comes back as 1.234, that batchLimit is 3, and that a cache lookup by the tag lands in slot 3.